The Koin factory lambdas in app.di are hard to read and misleading. Parameters are named $this$single. Every lookup carries explicit casts plus typed null qualifier and parameter arguments. Several factory classes and NetworkModule creators carry stale names such as ServerApiFactory, AuthManagerFactory and ConfigServiceFactory that don't match what they build. Clean them up so the code reads clearly and the names match the bound types, without changing what gets resolved.

Today OkHttpClientFactory.invoke takes its Scope as $this$single. It resolves AuthInterceptor through $this$single.get with a kotlin class, a (Qualifier)null and a (Function0)null, casts the result, and passes it to NetworkModule.createOkHttpClient. The sibling factories do the same for CredentialsStore, Gson, OkHttpClient, Retrofit, Context and SupportRepository. The casts and typed nulls are noise, and the parameter name is unclear. I'll rename the parameter to scope and pass bare nulls. I'll also drop the explicit casts and the now-unused Function0 and Qualifier imports. I'm keeping "$this$single" as the string given to Intrinsics.checkNotNullParameter so the null-check message stays the same. Dropping the casts only compiles if scope.get's return type is inferred at the call site. I still need to confirm that the bare null arguments pick the intended get overload.

The same edit has to go into every factory. The mismatched classes get renamed to ApiServiceFactory, CredentialsStoreFactory and PurchaseRepositoryFactory. Their NetworkModule creators become createApiService and createCredentialsStore, and every reference to them has to be updated. A test should start Koin with these modules and a Context. It should check that OkHttpClient, Retrofit and ApiService resolve, and that repeated ApiService lookups return the same instance.